The members injector for VoucherDetailsFragment is typed against short, opaque names: a_2 for the injector interface, Z5.a_2 for the providers, and b_2 for the bus. A reader can't tell from the file that it is a Dagger members injector taking providers for an Otto Bus and a FileUtilities. I want the class to state those types plainly, so the injection code in the voucher package reads as what it is and is easier to maintain and check against the rest of the project.

Today the injector implements a_2<VoucherDetailsFragment>. It holds two fields typed Z5.a_2<...>, one over b_2 and one over FileUtilities. Its constructor and static create factory take the same two opaque types. The class comment says the bus goes through the shared base injector (MyFragment_MembersInjector) and fileUtilities is assigned directly, so these are clearly a members-injector contract, provider handles and the event bus. I'm replacing them with dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The sibling injectors in this package, PrintJobListFragment_MembersInjector and VoucherListTabsFragment_MembersInjector, get the same treatment so the package stays consistent. The voucher service factory moves to Factory, Provider and Preconditions in the same way.

This is a type rename only. Field names, constructor order and the create factory's body stay as they are, so callers that pass providers in the same order should still compile, provided the types they pass are the real Provider and Bus. I still need to check that every caller of create and every consumer of the returned injector now expects MembersInjector<VoucherDetailsFragment>. I also need to check that the injection methods further down the file, which are outside this edit, take Bus rather than b_2. A sensible test is to build the injector from two stub providers, inject a fragment, and assert that both bus and fileUtilities end up set.